Code that decides which feature-flagged text or layout to show reads the user's enabled feature switches directly as a plain field. The user model now exposes that list only through an accessor method. Every caller needs to use it so the app still builds and flag-gated behaviour stays the same.

In `CommunityDetailsAct`, the share popup's title and body are each chosen by checking `prefs.userInfo.user.enabledFeatureSwitches` for the id "invite_friends_text_v2". If it is present, the "bc_test_share_popup_*" string keys are used. Otherwise the default "share_popup_*" keys are used. The user model is probably being changed to return its switches through `getEnabledFeatureSwitches()` rather than a readable property, perhaps so that it can compute or normalise the list. Once that happens, this direct access no longer compiles.

I'll only swap each read for the method call and leave the logic exactly as it is. I could fold the two identical checks into one local value. That would make the title and body agreement obvious, but I'd rather keep this a mechanical rename, as in the other call sites. Those include the leaderboard share dialog and `SearchOldFreshFrag`, which checks the grid layout, the photo popup and the feature banner. Any remaining readers across the project still need a search.

A test should check both cases. With the switch enabled, both title and body come from the "bc_test" keys. With it absent, including an empty list, both fall back to the defaults.